The goods detail response no longer parses correctly. The server now sends several fields in a different shape than the bean expects. Attributes and product specs arrive as name/value pairs, and images and the original send modes arrive as arrays, so Gson either fails or drops the data. The response also carries the store's service list, the trade-type description, delivery addresses and whether the user follows the goods, and the bean exposes none of these. The detail page needs all of this to render specs, image galleries, services, trade terms, address choices and follow state.

Today `GoodsDetailBean.DataBean` declares `attributes` and `product` as `List<String>`, and it declares `img` and `send_mode_ori` as plain `String`. The payload now sends objects with `name` and `value` for attributes and product, and arrays for the image and send-mode fields. Gson throws on a type mismatch like array-versus-string or object-versus-string, so the whole detail parse fails rather than just losing one field. That is the root cause: the bean's shape lags behind the API.

I'll add two small nested classes inside `DataBean`, `ProductBean` and `AttributesBean`, each with `name` and `value`. I'm keeping them separate rather than sharing one pair type so the two can diverge later if the server adds fields to one of them. Both implement `Serializable` because `DataBean` does and is probably passed through intents. `img` and `send_mode_ori` become `List<String>`.

For the new fields I'll reuse existing beans instead of redefining them. `service` maps to `StoreServiceBean.DataBean`, `trade_type` to `TradeTypeDescBean.DataBean`, and `address` to `AddressNewEntity.DataBean`, with `is_follow` as an int. `address` is typed `ArrayList` rather than `List`, probably so it can go straight into an intent extra or a Serializable path. Reusing `TradeTypeDescBean.DataBean` means that class has to become `Serializable` too, and its `desc` has to become a list of `DescBean`, so `DescBean` also needs `Serializable`. I'll make that change alongside this one. Whether `StoreServiceBean.DataBean` and `AddressNewEntity.DataBean` are Serializable still needs a look, or serializing `DataBean` will fail at runtime.

Changing getter return types breaks callers. Anything that did `getImg()` as a string, for example to load a single image, or read `getSend_mode_ori()` and `getAttributes()` as strings, has to be updated and must handle null or empty lists. The same goes for the new `service` and `address`, which may be absent from the response. A test should parse a sample detail JSON and assert that attributes and product yield their name/value pairs. It should also check that img and send_mode_ori come back as lists, that `trade_type.desc` deserializes as a list, and that a response missing `service`, `address` or `trade_type` still parses with nulls and no exception. A final check is that `DataBean` survives a Serializable round trip.